Struck-through old-price labels on the home screen, and in the goods list adapters, lose their other paint settings. Applying strike-through wipes every flag the text paint already had, such as anti-aliasing, so these prices can render visibly rougher than neighbouring text. The old prices should stay crossed out but otherwise look like the rest of the text.

In ShouYeFragment, the four old-price views tv_miaosha_left_yuan, tv_miaosha_right_yuan, tv_tui_left_yuan and tv_tui_right_yuan get their strike-through through getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever the TextView's paint already carried is dropped and only strike-through remains. Probably the anti-alias flag is among what is lost, which is why these labels look jagged. The fix is to OR the strike-through bit into getPaint().getFlags() before setting, which keeps the existing bits. I prefer this over calling setAntiAlias(true) afterwards, because that would restore only one bit and guess at the rest. Setting the flag on the view itself instead of its paint would not help either, since the same replacement would happen. Since OR is idempotent, reapplying on rebind is harmless, which matters for the adapters.

The same pattern appears in the adapters: BianLiDianGoodsListAdapter, RestaurantGoodsListAdapter, FoodsDetailTuiJianAdapter, BianLiDianGoodsAdapter, GoodsDetailTuiJianAdapter, ShangCheng_ZongHeAdapter and RoomDetailTuiJianAdapter. They get the same change, and their comments that describe setFlags as replacing all flags need rewriting. A test should check that after binding, the paint still carries its prior flags and also has STRIKE_THRU_TEXT_FLAG.